Converting dp values to pixels in our media helper can give slightly different sizes than the platform uses for the same dp in layouts, so views sized in code can be off. The conversion should follow the display's logical density scale, and a null context should still give 0.

Today `dpToPixels` computes the scale as `densityDpi` divided by `DisplayMetrics.DENSITY_DEFAULT` and rounds the result. `densityDpi` is a whole dpi figure, while the framework scales dp in layouts by `displayMetrics.density`. On devices where those two do not line up exactly, our result can differ from what a layout gives for the same dp. The comment's example of 320 dpi giving a factor of 2 hides this because that case is exact.

I'll multiply by `density` directly and keep `Math.round` and the `?: 0` fallback for a null context. That matches the platform's own scale, and the `DisplayMetrics` import is no longer needed. I'll update the comment to describe density rather than dpi. Callers probably need no change, but any tests that stub only `densityDpi` need to stub `density` instead. A test should pin density 2 giving 10 dp as 20 px, a fractional density rounding to the nearest pixel, and a null context returning 0.